Several public pages misbehave, and the page tests should hold them to the intended behaviour. Paging a gallery search loses the search term on the "previous" link. A design profile prints its description without escaping and shows a stray "Total". The designer page returns a normal page for a design set id that does not exist. The brands redirector will forward to whatever address it is handed. We also need coverage for the login redirect on "open my designs", partner-linked sets on the designer page, and a garbled password-reset link. These pages are public, so their output and redirects have to be right.

The page tests already seed three design sets per run, each with a default design called "Ground floor" and the fixed description "A room". With that description there is nothing to escape, so the profile test cannot tell whether the description is HTML-escaped. I will change the seeded description to "A room & hall" and assert that the profile renders it as "A room &amp; hall" inside the description paragraph. The same test will assert that the profile contains no "Total" at all. I have not worked out yet where that text comes from, so the assertion stays broad on purpose.

In the gallery paging test, the second page of a query search currently expects the previous link to be "/gallery/all/toprated?index=1". That expectation encodes the bug: the query is dropped, so clicking "previous" leaves the search. The link should carry the query and the index, with the ampersand escaped as "&amp;" because it sits inside an href attribute. While I am in that test, I will also pin the "/gallery/openmydesigns/" redirect. An anonymous request should go to "/login?returnURL=%2Fgallery%2Fopenmydesigns%2F". I strip the scheme and host from the Location value so the test does not depend on which host the test server answers as.

For the designer page, Designer_CN loads its set through the generic service factory. I plan to load it through QueryDesignApi.queryDesignSetById instead. That query seems to return a set with no id rather than null when nothing matches, so a found check has to test both for null and for a missing id. An empty id stays acceptable, because the designer should still open without a set. The page can then answer 404 for an unknown id, and the test will request a "none-" id and expect that status. I will also link the second seeded set to a partner through DesignSet_Partner and request it with that partner parameter. The expectation is "open: false", which is probably how the partner-linked view should come out, but I need to confirm that against the page logic before I rely on it.

The reset-password test covers a valid el value only. I will add a request with an el that cannot be decoded, here "!!!". It should show the page's error paragraph, "This password reset link is not valid any more.", rather than failing.

The brands redirector needs a new test. I will insert a row into Products in the mobile database, with a guid and a product URL. A request that passes that guid together with the same URL should redirect to exactly that URL. A request that passes the guid with some other address should get 400. This is why SplunkManager.validateRequest has to become public: the redirector handling probably needs to call it from outside that class, and I will check its callers when I make that change. The guid in the test is derived from the unique key, so reruns do not collide.

Separately, the China gallery test gets an assertion that the city facet offers an "All cities" entry with a count, next to the room-type facet it already checks. That catches regressions in the facet list while the gallery code is being touched.